Notification IDs are hard-coded as bare numbers all over the app. The SoundCloud upload progress in the list adapter, the recording and playback notifications in the main activity, the media player's stop handling, and the reminder alert and its dialog each use a raw literal, 1 or 2. Nothing ties these numbers together. It is easy to clash or to cancel the wrong notification by mistake, and changing an ID means hunting down every use. I want each notification ID defined once, in a shared place, and every notify and cancel call to refer to it. The app should behave exactly as it does now.

Today the upload task in CustomListAdapter posts progress with mNotifyManager.notify(1, ...) while the SoundCloud upload runs. It then calls cancel(1) on success (status 201) and in each of the three failure branches. MainActivity uses the same ID 1 for its ongoing Recording, Recording Paused and Recording Playing notifications in onPause. It cancels that ID in onResume and again in the exit path that stops the service. MediaPlayerHandler also cancels 1 when playback stops. Separately, ReminderReceiver posts ID 2 and ReminderDialogActivity cancels 2 when the user taps Done. Each of these pairs only works because the same literal is typed at both ends.

I plan to add named constants to the existing Keys class in the Database package, which probably already holds shared keys: KEY_NOTIFICATION_ID for the main notification and KEY_REMINDER_NOTIFICATION for the reminder. Every call site will import Keys and use the names. I could instead give each class its own private constant, but the point is that one class's cancel must match another class's notify. A single owner is the only way to guarantee that. The constants must keep the values 1 and 2 for now. Otherwise a notification posted by an older install, or one still on screen, would not be cleared.

I am deliberately not splitting the upload progress onto its own ID in this change. It shares ID 1 with the recording and playback notifications, so a cancel after an upload can remove a recording notification and the reverse. Still, this change only gives the existing numbers names, and any separation of IDs is a separate decision. The comments that mention "id 1" and "id 2" in MainActivity, MediaPlayerHandler, ReminderReceiver and the ReminderDialogActivity class doc need to be reworded to use the names. While I am in BrowserFragment, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE for the same kind of clarity.

A test should check that KEY_NOTIFICATION_ID equals 1 and KEY_REMINDER_NOTIFICATION equals 2. It should also check that leaving and resuming MainActivity while recording still posts and clears the ongoing notification. Finally, it should check that tapping Done in the reminder dialog removes the reminder notification.